The ad components take modules in their constructors and then ignore some of them. The rewarded-ad service binds a literal null where the plugin module belongs, so NavigationGateFactory never receives it. The same happens to the native bindings module in AdsComponent and the extras module in AdComponentGraph. Each of these modules should reach its consumers, and a null module should still be allowed.

In AdServiceComponent, rewardedAdLoader is built with InstanceProvider.ofNullable(null), so NavigationGateFactory always gets a provider that yields null. Meanwhile pluginParam comes into the constructor and goes unused. The comment above the binding says the binding never carries a module, which records the gap but does not justify it. The fix is to pass pluginParam to ofNullable. I keep ofNullable rather than moving to of, because the plugin module may legitimately be null and this matches how emptyModule and fallbackModule are handled elsewhere. The comment also needs rewording.

AdsComponent has the same flaw: nullProvider should wrap nativeBindings, get a name that says what it holds, and feed RootFactory's sessionSrc5 slot. AdComponentGraph has it too: nullProvider should carry extrasModule into ControllerFactory's seventh slot, and the constructor javadoc should be updated. Tests should construct each component with a distinct module instance and assertSame that the provider's get() returns that exact instance.